The generated message and enum classes this store wrapper depends on have changed their accessors. Enums no longer expose a public value field and messages no longer offer message() or toBytes(), so the wrapper no longer builds against them. Every call into native should use the current accessors while keeping the same contract: features and states cross the boundary as their protocol numbers, never ordinals. The image request should also hand native the serialized Notice, as the product-list request already passes bytes, rather than a single field pulled out of it.

Today each FeatureType-based query reads featureType.value and passes that int to its native method. getAccessType maps the result back with SubscriptionState.forNumber, and getServiceUnit does the same with ServiceUnit.forNumber. sendGetImageRequest extracts notice.message() and passes only that, and its comment says no other Notice field reaches native. With the regenerated classes, value and message() are gone, so none of this compiles.

The fix is to switch to the accessors the classes now provide. getNumber() replaces value in all six FeatureType calls, which keeps the "number, not ordinal" rule the comments spell out. I must not use ordinal() even though it is always there, because the native side keys on protocol numbers. For the return mapping, SubscriptionState should go through valueOf(int) and ServiceUnit through forNumber. The names differ, so I need to confirm each enum really exposes that exact static method and how it handles a number it does not recognise. Whether it returns null or throws decides what callers of getAccessType and getServiceUnit see. For sendGetImageRequest, I serialize the whole Notice with toByteArray(). Notice currently has only its message field, so native still gets the same information, just framed as a message. The comments need rewording to match.

That changes the payload type. The nativeSendGetImageRequest declaration has to take byte[], and the JNI implementation has to parse a Notice from those bytes instead of reading a string. I still need to check that part. Other wrappers have the same problem: a sibling manager calls toBytes() and parseFrom, and those become toByteArray() and parseFromByteArray. I should search for any remaining uses of value, message(), toBytes or parseFrom on these generated types.

A test should cover three things. A FeatureType whose number differs from its ordinal should reach native as the number. A native int should map back to the matching SubscriptionState and ServiceUnit. The bytes sent for an image request should parse back into a Notice with the original message.